In the return-logistics fragment, the shared order view model is declared through a fully qualified androidx.fragment.app.activityViewModels call, unlike the other imported androidx symbols beside it. The cleanup should make the declaration readable and consistent. Behaviour must stay unchanged, since the return shipment flow is being covered by tests.

MorderReturnLogisticsFragment declares mallOrderViewModel with a fully qualified delegate, androidx.fragment.app.activityViewModels(). The file already imports several androidx symbols, including createViewModelLazy from the same package, so this long inline reference is noise. I am adding an import for activityViewModels and calling the delegate by its short name. It still resolves to the same function, so the view model stays scoped to the activity. The type annotation keeps the fully qualified com.mivifen.mallordermodule.viewmodel.MallOrderViewModel; I am leaving that alone to keep the change minimal. A possible follow-up is checking whether createViewModelLazy is still used anywhere.

Nothing changes at runtime. The return-logistics test that runs through MorderRgoodsDetailsFragment to this page is the check I rely on. It covers the validation toasts, picking "安世通快递" from the popup, and the "提交成功" submit. It should keep passing, which shows the activity-scoped view model still wires up as before.